The view-binding classes for several screens call their typed view lookups through a short, unclear method name, `d`, reached via `Utils` or `a`. In the same files, the untyped lookups use the library's named methods, such as `findRequiredView`. The create-team fragment's binding is one of these. Its typed lookups should use the library's documented required-and-typed lookup, so the class reads like the rest of ButterKnife and resolves against the real helper API. Behaviour must not change. Every field keeps its id, its quoted field description and its expected view class, including the Next button's existing id.

The constructor of `CreateTeamFragment_ViewBinding` fills each view field on `target` from `source`. It does this in two ways. Five fields that are plain `View`s (`viewLeftIndicator`, `viewRightIndicator`, plus `llTeamType`, `llTeamNamePrivacy` and `llTeamGreatStart`) go through `Utils.findRequiredView`. Every field with a concrete widget type goes through `Utils.d(source, id, description, Class)`. These include the `LinearLayout`s, the `CircleLayout`, the app-compat text views, buttons and image views, the `RecyclerView` and the `CardView`. So one class mixes a readable library method name with a one-letter one for the typed variant.

The argument shape of `d` is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field 'x'" description, and the expected class. The neighbouring bindings for `GenericTipDialog`, `QuoteTipDialog` and `TeamMemberDetailDialog` have the same pattern. The tip dialogs even import `butterknife.c.a` and implement `a()` in place of `unbind()`. Why the binding code ended up with these names is unclear. What matters is that `d` is probably not a method on the real `butterknife.internal.Utils`, so these classes don't line up with the library they implement `Unbinder` from. This file already calls `Utils.findRequiredView`, so `Utils` presumably already resolves to the library's internal helper here. That makes the mismatch visible within a single constructor.

I'm going to rename each `Utils.d` call to `Utils.findRequiredViewAsType` and leave the arguments untouched. I'm not folding the typed lookups into `findRequiredView` plus a cast. That would lose the class argument the library uses to report a wrong-typed view. It would also make this file diverge from the sibling bindings being converted the same way. I'm also not touching the untyped calls; they are already correct.

The subtle spot is `btnNext`. It is bound to `R.id.img_next` as an `AppCompatButton`, and the comment says that is the same id `handleClick` checks for Next. The name suggests an image, but I keep the id and type exactly as they are. Changing either could break the click handling or make the typed lookup fail. `btnBack`, `btnInvite` and the rest likewise keep their ids and types. The quoted descriptions stay byte-for-byte the same so any error text that names the field is unchanged.

Across the project, the same rename has to happen in the other `_ViewBinding` classes. Where a file imports `butterknife.c.a`, the import becomes `butterknife.internal.Utils`, and `a()` overrides become `unbind()` along with comments that mention them. This file's own unbind method isn't part of this edit, so I still need to check whether it is already named `unbind()` and clears every field bound here. I also need to check that nothing else in the project still calls `Utils.d` or `a.d` once the shim name is gone.

A test should inflate the create-team layout and construct the binding. It should assert that every field is non-null and of the expected class, with `btnNext` being the view with id `img_next`. It should then call the unbinder once and check the fields are cleared, and check that a second call throws as the sibling classes document. A negative case should use a layout missing one id, or holding the wrong widget type, and expect the binding to throw with the field's quoted description in the message. A build that compiles all binding classes against the real library is the main guard that no `d` call is left.